The load-information screen, like the other charger settings screens, identifies stored preferences by repeating bare string keys such as "connect_charger_status", "app_settings_loc", "charger_load_info" and "charger_load_lists". It identifies BLE characteristics by bare array positions such as 7, 8 and 9. The same keys and positions are retyped across several activities, so a typo or a renumbering would break a screen silently. I want every screen to refer to these by shared, meaningful names. The stored data, the characteristics used and the screen's behaviour must stay exactly as they are now.

Today ChargerLoadInfoActivity reads the connection flag with Config.getInt("connect_charger_status") and treats only 1 as connected. It shrinks the title when "app_settings_loc" is 2. In updateLoadList it reads "charger_load_info" and saves the built list under "charger_load_lists". The BLE side refers to CharacteristicID.CHARACTERISTIC_ID[7], [8] and [9]. onResume enables notification on 7, and the descriptor-success handler chains 7 to 8 to 9, then calls SendGetList, which writes to 7. The read handler branches on 7 and 8 and passes 7, 8 or 9 to JsonParser.JsonToObject to choose the parse type. These numbers have to agree in several places within this file and across other activities.

The problem is not a malfunction but fragility. ChargerLoadMgrActivity, ChargerMasterActivity and ChargerVoiceActivity repeat the same key strings and index literals. Nothing ties "charger_load_lists" written here to the string read back in ChargerLoadMgrActivity.updateList, and nothing ties index 7 to "load management list 1". A misspelled key just returns an empty or default value, and a wrong index addresses another characteristic. Neither mistake fails loudly.

My plan is to route every key through KeyString constants: KEY_CONNECT_CHARGER_STATUS, KEY_APP_SETTINGS_LOC, KEY_LOAD_INFO, KEY_LOAD_LISTS, and KEY_CHARGER_MASTER for the master screen. Characteristic positions go through named indices on CharacteristicID: CH_ID_LOADMANAGEMENT_LIST1/2/3, CH_ID_LOADMANAGEMENT_MASTER and CH_ID_SYSTEM_SETUP. I keep these as int indices into the existing CHARACTERISTIC_ID array rather than replacing the array with an enum or per-characteristic UUID fields. JsonToObject already takes an int to select the parser branch, and the same constant can then feed both the array lookup and the parser. An enum would mean reworking JsonParser and every caller. That is a larger and riskier change than I want while the goal is purely naming.

The crucial edge case is value identity. The constants must hold exactly the literals they replace: the list indices must still be 7, 8 and 9, and KEY_LOAD_INFO must still be "charger_load_info". That one is easy to get wrong because the constant's name drops the "charger_" prefix. KEY_CHARGER_MASTER must still be "charger_info_master". Preferences persist across app updates, so a changed string would orphan existing stored values. Users would see an empty load list or lose the connection flag until reconnecting. I also need to check that the parser's selector values line up with the new index constants, not just the array positions. Some comments still mention the literal key names. They remain accurate as descriptions of the stored strings, so I leave them.

Beyond this file, the same substitution goes into ChargerLoadMgrActivity, ChargerMasterActivity and ChargerVoiceActivity, plus the other activities that use these keys. Those three also pick up a Constants import. The producer and consumer of each key must switch together, or a half-converted pair could diverge later. I should search the project for any remaining raw "charger_load_lists" or CHARACTERISTIC_ID[ with a numeric literal, to catch stragglers. The list-3 branch condition in the read handler needs a look too, since it should use the same constant as its parse call.

A test should assert that each KeyString constant equals its former literal and that each CH_ID constant equals its former index. That pins persistence and protocol compatibility. A round trip through Config, writing with one constant and reading with the literal or the reverse, confirms that stored data survives. A behavioural check of the notification chain, LIST1 then LIST2 then LIST3 then the get request, would confirm that the ordering is unchanged.